The gameplay code uses names that mislead readers. The canvas size is stored in spawnCount and missCount, previousFrameCount actually holds a media position, and there are cryptic or wrong names such as a Dialog field called d. Rename these so each name says what it holds, with behavior unchanged.

In the resume dialog listener the dismissed Dialog is held in a field named d, and the constructor parameter has the same name. Elsewhere the names are worse. GameRenderThread writes the canvas width and height into GameplayActivity.spawnCount and missCount, and it needs a comment to explain that. Its previousFrameCount is a media position and frameDelta a change in media position, not frame counts. In GameSceneSurface, gameActive really tracks whether a punch is held. The cause is simply naming that drifted from meaning.

I rename without changing any logic. The canvas size gets its own canvasWidth and canvasHeight fields, and the comments that only explained the old names go away. Here that means renaming d to dialog in the field, the parameter and the dismiss call. Other references, such as GameplayActivityTest asserting the width via spawnCount, must follow. The test should keep asserting 400 for the width through the new field.